OneDocKycBottomBar still relies on an opaque lifecycle interface named w_2 and on the ViewInitializer type from the initializer package for its lazy binding. Both names hide their intent and tie the view to code the project is moving away from. The bar should use the standard lifecycle observer contract and the project's current dispatch-based lazy initializer, while behaving the same.

Right now the class extends ConstraintLayout and implements androidx.lifecycle.w_2. It is unclear what that interface is beyond being used as a lifecycle hook. In the constructor it builds a ViewInitializer from the context, the int 2 and this, and wraps it in a Lazy2 stored as bindingDelegate, which getBinding() reads. I want the class to implement LifecycleObserver directly, so whoever registers it with a lifecycle sees a normal observer. I also want the initializer built through app.dispatch4.DispatchLambda with the same arguments, so the delegate still lazily builds the same binding.

The arguments stay the same, context, 2 and this. That only holds if DispatchLambda treats index 2 as this bar's binding factory, the way ViewInitializer did. I still need to check that mapping, and that DispatchLambda fits what Lazy2 expects. Other places that register this view as a w_2 observer, or that construct ViewInitializer with index 2, probably need updating too. A test should inflate the bar with attrs, call getBinding() twice and get the same instance back, and check that the step tinting and separator visibility still match the reached steps.